The order list screens still build against the old Android Support Library and an old release of the BaseRecyclerViewAdapterHelper adapter library. The project is moving to AndroidX and to the newer adapter library, and under that setup these fragments no longer compile. The old support-library imports, the adapter's bind-to-RecyclerView and load-more calls, and the nested click-listener interfaces are all gone. The finished-orders screen, and the other order lists with it, should compile again and behave as before: the same paging, load-more end and failure states, empty view and item taps.

In this fragment the first page of orders is handled by comparing lastPageSize with 10. If the page is short, the code calls adapter.bindToRecyclerView(recyclerView) and then disableLoadMoreIfNotFullPage(). Otherwise it calls loadMore(), which raises pageIndex. Later pages are appended with addData, then loadMoreComplete, notifyDataSetChanged and another loadMore. An empty later page ends with loadMoreEnd, and an error steps pageIndex back and calls loadMoreFail. Item clicks go through BaseQuickAdapter.OnItemClickListener, and the imports use android.support classes.

None of this builds anymore. AndroidX replaces the support packages. In the newer adapter library, load-more state has moved into a separate module that is reached through getLoadMoreModule(). bindToRecyclerView no longer exists, and the listener interfaces are now top-level types in the listener package. My goal is a one-to-one mapping that keeps the paging logic unchanged. I swap the imports for their androidx equivalents (annotation, swiperefreshlayout, recyclerview). In place of bindToRecyclerView I use recyclerView.setAdapter(adapter). I route loadMoreComplete, loadMoreEnd and loadMoreFail through getLoadMoreModule(), replace disableLoadMoreIfNotFullPage with checkDisableLoadMoreIfNotFullPage, and implement the imported OnItemClickListener. I could rework the paging to fit the new module's own auto-load style, but that would change behaviour, and the explicit pageIndex handling is something the comments describe. A straight port is less risky.

Some edge cases need care. getLoadMoreModule() most likely only works if OrderAdapter implements the library's load-more marker interface. That adapter class, and the loadMore helper that enables load-more, both still need a look, because they probably use the old setOnLoadMoreListener signature. I also need to confirm that setting the adapter on the short-first-page path has the same effect as the old binding did when the adapter is already attached somewhere else. The same mapping applies to the in-progress, all-orders and company order fragments. The all-orders fragment also needs OnItemChildClickListener. The Gradle dependencies, and probably the layouts that name support widgets, also have to move.

Tests should cover the following. A first page with fewer than 10 rows disables load-more and leaves pageIndex at 1. A full page moves to page 2. An appended page completes and arms load-more again. An empty later page ends load-more. A failure steps pageIndex back by one, so the next load-more asks for the same page again, and marks load-more as failed. Tapping an item still opens the map screen with the right order id.